KSGoodsActionItem does not line up with the networking layer's field-name annotation. It imports `bAo` from the `x` package and passes each key through a named argument, `RemoteActionCompatParcelizer`. That argument name is unclear and probably does not match the annotation the network code actually reads. The action-log payload needs to reliably carry its wire keys: rsIdx, wsIdx, cdIdx, requestId and the rest. Otherwise the logged actions either fail to build or are sent under the wrong names. The model should use the networking package's annotation, and every field should keep exactly its current JSON key.

Today every constructor property of KSGoodsActionItem carries `@bAo(RemoteActionCompatParcelizer = "...")`, with `bAo` imported from `x`. The key strings match the property names one for one, from `rsIdx` through `requestId`, 18 fields in total. Sibling models are being brought onto the same footing. KSGoodsExposureItem moves to `com.google.gson` types and `app.network.SerializedName` with a positional key. ProductList2 drops `asInterface =` on `bAp`, and StoreList2 switches `ApiField` from `name =` to `value =`. So the cause here is probably the same: this file points at the wrong declaration and uses a parameter name the real annotation does not have.

I will import `bAo` from `app.network` and pass each key positionally. I am choosing positional over guessing a parameter name like `value =` because it removes the dependence on what that parameter is called. Positional use does depend on the key being the annotation's first parameter, or `value` if it is declared in Java, so I need to confirm that in `app.network.bAo` before relying on it. I will not touch any key string. Renaming a field on the wire would quietly break whatever consumes these action logs.

The other `x` imports in this file stay for now: `bAa`, `bAd`, `bAg`, `bBa`, `ShiftDecodeState` and the rest. Whether they also belong in `app.network` still needs a look, but that is a separate question from the annotation. The `Parcelable` side of the class, the property types and the defaults all stay as they are. In particular `rsIdx` and `isMbsShootExist` still default to the empty string, and everything else defaults to null. I should also check other models for any remaining `RemoteActionCompatParcelizer =` uses of `bAo`, because they would break the same way.

A test should build a KSGoodsActionItem with every field set, serialize it through the app's network serializer, and assert that each expected key appears with its value. It should also deserialize that JSON back and check that the object is equal, which a data class makes straightforward. A second case with only defaults should pin down how `rsIdx` and `isMbsShootExist` come out as empty strings. Null handling depends on the serializer's configuration, so that test should not assume it.